The hold-to-talk record button misbehaves when the system cancels the touch gesture mid-recording. The dialog stays up, recording keeps going, and the button stays stuck. After a recording times out, the next press also fails because internal state is stale. Both cases should leave the button ready for a fresh recording.

The touch handler in AudioRecorderButton switches on the motion event, and ACTION_CANCEL falls into the default branch, which does nothing. When a parent takes over the gesture or the window loses focus, the button never gets ACTION_UP. So the recording dialog is never dismissed and the record thread is never stopped. I'll handle the cancel by treating it like an abandoned recording. If mRecording is set, I dismiss the dialog through mDialogManager, and if a record thread exists I set keepPcm to false and interrupt it, so the audio is thrown away rather than kept. Then I call reset() in every case.

The timeout path has the second problem. onTimeout resets the look only through changeStatus(STATE_NORMAL), and its comment says it leaves mRecording and mStarted as they were. Those stale flags probably confuse the next touch sequence. I'll switch it to reset(), which clears the look and the flags, while keeping keepPcm true so a timed-out recording is still saved. Tests should cover a cancel during recording (dialog dismissed, PCM discarded, flags cleared) and a press right after a timeout starting a new recording.